Every entity class overrides the same few internal hooks: filling attributes from parsed values, tearing down state, reporting attribute names and classes, checking required attributes, and storing the parsed value list. Today each class calls these hooks something different, such as setValues, setFromList, setAttributes, clearState, reset or resetState. In one class, getAttributeTypes even returns the classes rather than the names. This makes the hierarchy hard to read and easy to get wrong when adding or changing an entity. Each hook should have one name used by every class, and that name should say what the hook really does.

At present the advanced brep classes use setValues, clearState, getAttributeTypes, getAttributeClasses, checkAttributes, setAttributeList and getAttributeList. IfcRelConnectsElements uses setFromList and reset. IfcMaterial uses setAttributes and resetState. IfcSurfaceStyleShading uses getAttributeNames for the String array and getAttributeTypes for the Class array. That last one is the worst case, because elsewhere getAttributeTypes returns the String array. All of these carry @Override, so they implement one set of base-class hooks that have drifted apart between classes.

I am settling on one vocabulary. initialize fills fields from the parsed list. destruct drops state and listeners, and every override still calls super.destruct() first. getNonInverseAttributeTypes returns the names and getNonInverseAttributeClasses returns the matching classes. checkDemandedAttributes builds the AttributeCheckReport. setStepParameter and getStepParameter hold the raw list. "NonInverse" fits because these arrays list only the stored attributes, not inverse sets like RelatesTo_Inverse in IfcMaterial. "Demanded" matches the addDemandedAttribute calls that the check already makes. I am keeping the ATTRIBUTE_NAMES and attributeTypes constants and the field names unchanged, so the rename stays limited to the hook methods.

What the methods do stays the same. In IfcAdvancedBrepWithVoids, initialize still casts index 0 to Outer. Voids left null is still reported as missing, and an empty set still passes. IfcRelConnectsElements still needs seven entries in its list. The Javadoc and comments that name the hooks, such as "Order must match getAttributeClasses and setValues" and the "returned from getAttributeTypes()" note, have to move to the new names so they don't point at methods that no longer exist. The abstract declarations in the shared base class and every caller, probably the STEP reader and writer, must be renamed in the same step, or nothing compiles. Every other entity class needs the same treatment too.

For tests, the compiler catches a missed override. Behaviour still needs pinning down. Parsing an IfcAdvancedBrepWithVoids should still set Outer and Voids at indices 0 and 1. checkDemandedAttributes should flag a null Voids but not an empty one. getNonInverseAttributeTypes and getNonInverseAttributeClasses should stay the same length and order. For IfcSurfaceStyleShading, a test should confirm the names array comes back as Strings and the classes array as Class objects.